The test Javadoc comments carry bare labels such as J13, J14 and J15. Outside some external numbering scheme these mean nothing. Readers should get comments that explain behaviour in plain words, or no comment where the method name already says enough.

In this news test class, channels and detail each carry a Javadoc that is nothing but a job number (J13, J15). list_newest_then_older has "J14:" in front of a useful note, that with an empty state the arguments are num, chid, sign. The numbers refer to a list that is not part of the code. They add nothing a reader can act on, and they go stale as soon as tests move or get renumbered. The same labels run through the sibling test classes for user center, video, baoliao, other jobs and start, so I am cleaning them all at once rather than leaving the scheme half-used.

Where a comment is only a label, I delete it, because the test method name already describes the case. Where a label prefixes real text, I keep the text and drop the prefix. Cross-references need care: in the user center tests, the J9 note says "as in J5", which has to become a reference by meaning (log in). Nothing runs differently afterwards, so no test needs changing. I should still search the rest of the project for any remaining "J<number>" mentions.